The Lottie progress dialog does not get its own theme. Its style is requested too late, so the dialog is built with the default dialog theme, and the progress dialog style (title-less, with its own window background) never takes effect. The dialog should be built with that style from the start, including when the screen is recreated. A test should show the dialog and check its theme. Separately, the test for the payment info sheet's behaviour on recreation is missing its test annotation and never runs. It should run.

Right now `LottieProgressDialog.onCreateDialog` calls `super.onCreateDialog(savedInstanceState)` first and only then calls `setStyle(STYLE_NO_TITLE, R.style.Widget_Openbank_ProgressDialog)`. DialogFragment reads the style and theme when it builds the dialog, so by the time `setStyle` runs the dialog already exists with the default theme. The call does nothing for that dialog. Only the explicit `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` makes the window look transparent. Anything else the style sets is lost.

I'll move the `setStyle` call into an `init` block, so it runs as soon as the fragment is constructed. Calling it in `onCreate` would also work, but the constructor is the earliest point and needs nothing else. The fragment manager recreates fragments through the no-argument constructor, so the style is also set again after recreation. I'll keep the transparent background drawable on the window as it is, and add a comment explaining why `setStyle` has to come before the dialog is built.

For the test, I'll set up a `FragmentActivity` with Robolectric, create the dialog through `newInstance(AnimationUiEntity.Usual.animationResId)`, and show it with `showNow` so it is built synchronously. Then I'll resolve `android.R.attr.windowBackground` on `requireDialog().context.theme` with `resolveRefs` set to false. That way the value is the reference itself, and I can compare it against `R.color.transparent`. This assumes the progress dialog style probably points `windowBackground` at that colour, which I still need to check. This checks the theme, not the drawable set in code, so it catches a regression in the ordering. In the same test class, the payment info sheet recreation test lacks `@Test`, so I'll add the annotation to make it run.